When a split bill is handed off from this screen, the values meant to pre-fill the next screen are written to fields with an "adj" prefix: `_adjdefaultbillamount`, `_adjdefaultpeople` and `_adjdefaultmyselfamount`. The receiving screen's defaults are probably read from other, unprefixed fields, so it may not start with this split. The total bill, the number of people and the user's own share, each rounded to cents, should arrive as that screen's defaults.

Right now the code sums the amounts and takes the first entry as `_ownamount`. It rounds both the total and the own amount to cents by formatting with `NumberFormat2` to two decimals and parsing the result back. It then assigns those values and `_personcount` to `_adjdefaultbillamount`, `_adjdefaultpeople` and `_adjdefaultmyselfamount` on `mostCurrent._database`, and finally calls `StartActivity` on it. The comment says these values are set before the activity starts, so they are meant to be the starting defaults of that screen. The database activity's default fields are probably the unprefixed `_defaultbillamount`, `_defaultpeople` and `_defaultmyselfamount`, which would explain why the hand-off doesn't show up. I still need to confirm that in that class.

The fix is to write to the unprefixed fields. I keep the format-then-parse rounding and the order of the call, so the assignments still happen before `StartActivity`. If the "adj" fields become unused, they probably need a cleanup elsewhere, along with any other callers that still set them. A test should open the database screen from here with an uneven split, for example 100 among 3. It should check that the bill field shows 100, people shows 3 and the own share shows the rounded 33.33, not the unrounded 33.3333.